The reward screen in VideoRewardFragment calls API methods, getRewardList and rewardAuthor, that no longer match the names the API interface uses for these endpoints, so the fragment is out of step with it. The fragment's reward list and tipping flow should keep working against the current API.

Right now loadRewardList asks for the reward list through getRewardList(1, videoId), and the tipping path calls rewardAuthor(userId, 1, value, videoId). Both run through ApiErrorHandler, io, then the main thread. The shared API interface now names these endpoints expenseList and addExpense. Other screens are being moved over the same way, for example RewardDetailActivity's getRewardList also becomes expenseList. So this fragment has to call the new names as well, or it will not build. The arguments stay the same and in the same order: type 1, videoId, userId and value. Their meaning should not change.

I only change the method names. I keep the loading dialog, the subscriber logic and the subscription handling as they are. The interface declarations probably need a look to confirm the parameter order and the return types match what the old methods gave back. A test should pin down that the list loads and that a reward goes through with the same parameters as before.